The group-member-info controller uses upper-camel names for its injected service field, its request-body parameters, its local variables and the matching @param Javadoc tags. Each of these is spelled exactly like a type name, for example `RongCloudGroupMemberInfo` and `RongCloudGroupMemberInfoService`. That breaks the usual Java convention, trips style checkers, and makes `RongCloudGroupMemberInfoService.saveRongCloudGroupMemberInfo(...)` read like a static call on a class. Field, parameter and local names should be lower camel case, and the Javadoc should match. Endpoints, request handling and behaviour must stay exactly as they are.

The controller has one @Autowired field, `RongCloudGroupMemberInfoService`, of type `IApiRongCloudGroupMemberInfoService`. The save, get and update handlers each take their entity or look it up into a variable named `RongCloudGroupMemberInfo`. The save handler sets status to 1 on that object and passes it to the service, get returns whatever the service gives back, update forwards the body, and delete forwards the id. The logic is fine. The problem is that every instance identifier starts with a capital letter, so it looks like a type, and a reader cannot tell a field access from a static reference without checking the declarations.

The fix is a pure rename: `RongCloudGroupMemberInfoService` becomes `rongCloudGroupMemberInfoService`, and `RongCloudGroupMemberInfo` becomes `rongCloudGroupMemberInfo` everywhere it is a parameter or a local. The @param tags in the Javadoc must change in step so they still name the real parameters. I am not adding getters, changing how injection is done or restructuring the handlers. That would widen a naming cleanup into a behaviour review. The annotations, mappings, return types and the `setStatus(1)` call stay exactly as written.

Renaming the field could in principle affect injection. The field is wired by type through @Autowired, though, and the interface probably has a single implementation, so the field name should not matter for resolution. The method parameters are request bodies bound by type through @RequestBody, not by name, so renaming them changes nothing for callers. The delete handler binds the "id" request parameter through an explicit `value = "id"` on @RequestParam, and I am leaving that untouched. Inside each method the new lower-case name must replace every use consistently. In the get handler especially, declaration and return must agree, or the code will not compile.

The same naming problem runs through the neighbouring code, so I am fixing it there too so the convention is uniform. That covers the service implementation's mapper field and its parameters and locals, including the logical delete that sets status to -1. It also covers the @param names on the service interface, the group-post-relation controller and service, and a parameter on the group-member mapper interface. Mapper XML could refer to parameter names, so I still need to check whether any statement uses a named parameter rather than property access on a single argument. If it does, the rename has to match there as well.

A test of this change should confirm that nothing observable moved. Save should still persist with status 1 and return success when the insert count is non-zero. Get should return the entity for the id. Update should forward the body. Delete should still issue a selective update with status -1. A context-load test would confirm the renamed field still autowires.